The contact-processing-status list item keeps its key in a field called id_thema, a leftover "theme" name that doesn't match what it holds, so a class comment has to explain it. Give the model field a name that matches its accessors, so the class reads plainly without that explanatory comment.

KontakteBearbStandListItem stores its key in a private int named id_thema. The constructor takes a parameter of the same name, setId takes it too, and getId returns it. A class Javadoc exists only to explain that id_thema is exposed as getId and setId. The "thema" part probably comes from copying another list-item model, and it misleads anyone reading this class about what the number means.

I'll rename the field, the constructor parameter and the setId parameter to id, and drop the Javadoc, since it has nothing left to explain. I'm not renaming the accessors, because getId, setId and the constructor signature (int, String) are what callers use. Keeping them means no other code has to change. I should still grep for any reflection- or serialization-based mapping that relies on the field name id_thema, such as JSON or Gson bindings, before assuming that. A simple test should construct an item, check that getId returns the value passed in, then call setId and check the new value comes back, with getBezeichnung unaffected.